In the airport timetable screen, several views in the data binding have names that don't match what they do. The spinning refresh indicator is named `backButton`, the idle refresh icon is `closeButton`, the "last updated" row is `container`, and its text is `title`. Anyone reading the activity's loading and elapsed-time code is misled into thinking it toggles back and close buttons. The fields should be named for their real roles so the code reads correctly. Behaviour should not change.

Today the binding class has public `title`, `backButton`, `closeButton` and `container` fields, and its constructor takes arguments with the same names. Their names don't match how the activity uses them. The activity builds an infinite 700 ms rotation animator on `backButton` and shows it while loading. When loading stops, it cancels the animator, shows `closeButton`, hides `backButton`, and hides `container`. In the elapsed-time update, `container` becomes visible once the countdown value is more than 60000 ms old, and `title` gets the formatted time-ago string in Persian digits. So these fields are really a rotating indicator, an update icon, the last-update row and its text.

I'll rename them to `rotateAnimation`, `updateIcon`, `lastUpdateLayout` and `lastUpdateText`. Types, field order and constructor parameter order stay the same, so argument positions don't shift. The `toolbar` contained-binding registration stays as it is. Every reference has to follow: the activity's loading toggle and elapsed-time branch, and the concrete binding subclass, which clears the tag on the row and attaches `refreshClickListener` to it. The view ids in the layout XML probably need the same rename so generated names stay consistent. I still need to check that, along with any other references to these fields.

This is a pure rename, so behaviour must not change. A test should check three things. While loading, the rotating view is visible and the update icon is gone. After loading, the reverse holds and the row is hidden. The row appears with text only once more than 60000 ms have passed, and clicking it still triggers a refresh.